The glossary screen's action bar title should appear in white in the Taviraj-Light font, but it shows in the default font. The same font problem affects titles on other screens. Titles should render in the intended font and keep their colour, for consistent branding.

Right now the glossary activity checks that Typefaces.get returns the Taviraj-Light typeface. It then builds a TypefaceSpan whose name argument is Typeface.createFromAsset(...).toString(). That string is an object description, not a font name, so the span probably cannot resolve any font. Worse, the SpannableString is then joined into an HTML string and passed through Html.fromHtml. That join turns it into plain text and drops the span entirely, so only the white colour survives.

I'll build the SpannableString from the Html.fromHtml result. That keeps the colour markup, including the trailing space inside the font tag. Then I'll put a TypefaceSpan named "Taviraj-Light" over the whole length and hand that spannable straight to setTitle. Creating a new Typeface from assets on every call also goes away. The fallback branch stays the same. The other activities need the same name-based span, and in those where the Typeface import becomes unused it can go. A test should check that the title carries both the white colour and the Taviraj-Light span.